The button click handler in ActionBarButtonController keeps single-use temporaries, such as the assembled script string and the intermediate child view, that only add noise. The wanted outcome is a tidier handler that keeps the JavaScript call and red-point hiding behaving exactly as they do now. This matches the same tidy-up across the project.

On a button click, the handler fetches the ActionBarButtonBean at idx. It builds a local string from StringCipher.decrypt("") plus the bean's JavaScript and passes it to UrlHandler.callJs. Then, for a "more" type list without a red point, it stores buttonLayout.getChildAt(0) in a variable, looks up R.id.redpoint in it, and sets that view INVISIBLE. Both temporaries are used only once, so I inline them. The order of evaluation and the calls stay the same. I keep the decrypt("") prefix untouched and do not try to interpret it.

One edge case needs care. Inlining does not change null behaviour. If getChildAt(0) or findViewById returns null, the chained call still throws, just as before. I am not adding null guards, because that would change behaviour in a pure cleanup. A test should confirm that callJs gets the same concatenated string, and that the red point is hidden only when isMoreType is true and hasRedpoint is false.